On the catalog screen, when a payment response from Alipay or WeChat cannot be parsed, the error is only printed and the view receives no callback, so the user gets no feedback. Separately, a failed or offline catalog request that returns after the view is gone can crash. Parse failures should show an error, and late callbacks should not crash.

In CatalogFragmentPresenter, the Alipay handler builds a JSONObject and reads info with getString before it looks at paystate. If either key is missing, or the body is not JSON at all, a JSONException is thrown. The catch block only calls printStackTrace, so neither the success nor the failure callback reaches the view. The WeChat handler has the same gap: its catch block prints and then stops. The fix is to call the existing error callbacks from those catch blocks, getZFBDataErr for Alipay and getDataWxErr for WeChat. The view already shows those for failed payments, so nothing new is needed on that side. I also update the comment on the Alipay parse so it says a parse failure is now reported as a payment error.

In the earlier catalog request, onFail and netUnlink call mView.getDataErr() and mView.noNet() directly. If the fragment has already detached when the network answers, mView is probably null and the call crashes. Returning early when mView is null fixes that.

A test should check two things. Malformed or incomplete JSON must produce the matching error callback for each payment path. onFail and netUnlink must not crash after the view is detached.